The ad event handler cannot start its resume-after-delay coroutine. It passes an AdListenerCoroutine to launch as the block, and it also builds that object with a leftover completion argument. The class currently offers neither that constructor nor a usable suspend-block form. The player should resume after the optional delay when an ad event calls for it.

Today AdListenerCoroutine only holds delayMillis and the fragment and exposes a suspend extension, runAdListener, on CoroutineScope. That extension waits when delayMillis is above zero, and a zero or negative delay checks at once. AdEventHandler, though, probably hands an instance straight to BuildersKt.launch as the coroutine body, using a three-argument constructor whose middle argument is a completion continuation. Neither of those fits the class as it stands. I keep the primary constructor. I add a secondary constructor that takes and ignores the completion, and I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps scope.runAdListener() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way suspension and the return of a finished result both go through the normal intrinsics. Writing my own ContinuationImpl state machine would be more brittle. Moving the switch mapping into AdEventHandler's own CASES table is a separate piece of the same cleanup.

A test should launch the handler's block with a positive delay. It should check that the play-when-ready decision waits for the delay and that nothing happens once the scope is cancelled. It should also check that a zero delay acts immediately.